In the History screen, each failed-login entry has two buttons, one to view the captured selfie and one to delete the entry. On a narrow phone, around 360dp wide, their labels do not show cleanly: words wrap onto a second line, get cut off with an ellipsis, or spill past the button's edges. Each label should sit on a single line and show its whole text at that width, so users can read what each action does before tapping it.

The failed-login rows come from the adapter behind recyclerFailedLogins, and each row holds btnViewSelfie and btnDelete. The row layout still needs a look, but the symptom points to the buttons sharing the row with the other entry details and being squeezed. They probably get a fixed or weighted width that is too small for their text at 360dp, or they inherit large text size and padding from the button style. Making the text smaller would hide the problem but not solve it. I would rather arrange the row so the buttons can take the width their labels need, for example by letting the details area shrink or by giving the buttons their own line, and keep the labels readable.

The real fix is in that row layout and possibly its dimensions. I also need to confirm that the same layout still looks right on wider screens, and that a long IP address or device name in the row cannot push the buttons narrow again.

The test pins the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") and turns on native graphics. I expect the default Robolectric graphics not to measure text widths for real, and then the check would pass regardless. It logs one failed attempt with a small bitmap, shows HistoryFragment, and takes the first row. For each button it reads the text Layout and checks three things: exactly one line, an ellipsis count of zero on that line, and a line width no larger than the button's width minus its total left and right padding. Together these catch wrapping, truncation and overflow.